The bid-change item's sector row misbehaves when the sector count does not match the three sector slots. If the server sends more than three sectors, the view tries to fill slots that do not exist and can crash. If it sends fewer than three, the unused slots still show stale data from a previously bound item. The row should show at most three sectors, with no empty or leftover slots.

Today updateSectorViews loops over sectorList. For each index it fetches sectorLayouts.get(i), then calls updateData and bindStockInfo. The existing comment admits the loop assumes no more than three sectors because sectorLayouts holds three. A fourth sector would probably throw an index-out-of-bounds exception from the layouts list. With fewer sectors, the loop never touches the trailing layouts. Those layouts keep whatever visibility and data they had, which in a recycled item means old sector names and bound stock info.

I'll drive the loop from sectorLayouts.size() instead. For each layout I check whether sectorList has an entry at that index. If it does, I make the layout VISIBLE and bind it. If not, I set it GONE. This caps the count at the number of layouts and clears leftovers in the same pass, which is better than just clamping the index with a min and leaving stale slots. The if branch stays as is: for a null or empty list, or timeStatus 8 or 2, layerView is GONE. The comment should be updated to match. Tests should cover lists of one, three and four sectors, and rebinding an item from three sectors to one.